The Buy Material tab lists every registered shop the same way, wherever the professional happens to be. Someone standing in Pune sees a shop twenty-odd kilometres away next to one around the corner. They get no hint of which is closer and have to scroll past shops they would never travel to. When the app has location permission and a position fix, the list should show only shops within a reasonable radius, nearest first, each labelled with its distance. Without a position, the list should keep working as it does now.

Right now the shop list in the Buy Material tab is covered by a test that opens the tab, taps the first shop and checks that the detail screen opens with that shop's vendorId. The fixture sets everything up in its setup method. It creates "Sai Timber" through AppTestSupport.vendorAccount, adds two products with the vendor token, and creates a second shop, "Om Hardware". The vendor token is a local variable there, so no test can later act as that shop. None of the shops has coordinates, and no test grants location permission or places a device position.

What's missing is the location-aware listing itself. Vendors can already save a latitude and longitude through portal/profile, from the register screen and from the profile edit form. So the data is there, but the professional's side doesn't use it. Once the app has a fix, it should compare the device position with each shop's saved position, leave out shops beyond the radius, sort the rest ascending by distance and show that distance on each row. I still need to check exactly where the filtering happens. Doing it on the device probably keeps the portal API unchanged, but I'll confirm against the shops endpoint before settling on that.

For the test I want a scene with clearly separated distances. The device goes at 18.5204, 73.8567 through stubs.ShadowLocationServices.place. The same longitude throughout makes every distance a pure north–south offset. The setup shop moves to 18.5384, roughly 2 km north, so I promote vendorToken to a field and call PUT portal/profile with it. A new "Near Tiles" sits at 18.5244, about 444 m away. "Far Paints" at 18.7600 is well outside any sensible radius. Om Hardware has no coordinates at all, so it shows how shops without a saved location are treated: once a position is known, it should not appear. I grant ACCESS_FINE_LOCATION before building MainActivity, because the fix is requested when the tab loads.

Edge cases to cover: shops with no coordinates, a denied permission or missing fix (where the existing test, which grants nothing, should still see the unfiltered list and tap through), and distance formatting on either side of a kilometre. The expected texts are "444 m away" for the near shop and "📍 2.0 km away" for the one about 2 km out. So whole metres below a kilometre, and kilometres with one decimal above it.

The test should pin down that exactly two rows appear in rvShops, that the first tvShopName is the near shop, and the exact tvDistance text on both rows. That fixes the filtering, the ordering and the formatting together, without depending on the radius's exact value.